When points sync with the server, every locally stored study activity is wiped on success. That includes activities recorded while the request was in flight, so those are lost and never sent. Also, if parsing the response fails, the caller never hears back. Only the activities that were actually sent should be removed, and the caller should always get a result.

In the sync task's success path, the code saves the earning and spent points from the response and then calls helper.clearStudyActivities(), which drops every pending row. The request was built earlier from a set of activities whose random numbers sit in randomNumList. Anything saved after that snapshot was never part of the upload, yet it gets cleared too. My fix reads helper.getStudyActivities() just before clearing, clears, and then re-saves each model whose getRandomNum() is not in randomNumList. A targeted delete by random number would be cleaner, but the helper probably offers only clear, get and save, so the clear-and-reinsert approach avoids touching the helper.

The catch block currently only logs, so resultCallback is never called when the JSON is malformed. I'll call onResult(false) there. A test should queue one activity and send the request. Before the response arrives, it should save a second activity. After success, only the second activity should remain. A bad response body should yield onResult(false).